The class holding a deferred transition animation's data is named `cn5`. That name tells a reader nothing, so code in `dn5` and the related docs is hard to follow. The class should be renamed to something that says what it holds. Behaviour must not change.

Today `dn5.a` reads the cached value from its `SimpleMutableState` holder and casts it to `cn5`. If nothing is cached yet, it builds an `in5` holder, wraps it in a new `cn5` along with the binder and source functions, stores it, and registers it with the owner once. The class's own doc already calls it "the data of a deferred transition animation", so `DeferredAnimationData` is the natural name. A plain rename keeps the fields `animation`, `b`, `c` and the constructor shape unchanged, so this stays a naming-only step.

The file holding the class moves to match the new name. The doc comments that mention `cn5` change too: the class's own doc and `in5`'s. In `dn5`, the return type, the cast and the constructor call all switch over. Other callers of `dn5.a` or users of `cn5` probably exist and still need a search. There is no new behaviour to test; the existing tests should compile and pass as before, especially the one-time registration on first creation.